The observer in MaybeFromObservable, along with similar observers, types its upstream handle and its onSubscribe parameter as the unclear interface onKeyPreIme. The code should use RxJava's io.reactivex.disposables.Disposable directly, so the observers say what they handle and fit the rest of the codebase.

Right now MaybeFromObservableObserver implements onDisplayHint and onKeyPreIme. It keeps an onKeyPreIme upstream and receives one in onSubscribe, where setRotationY.validate checks it against the current upstream before storing it. Going by its use, onKeyPreIme is a disposable handle, but the name hides that. The same pattern appears in ObservableWrapper, scrollBy, ToCollectionObservable, DisposeHookObserver and others, and they are being switched over together. I import io.reactivex.disposables.Disposable and use it in the implements clause, the upstream field and the onSubscribe signature. I leave the validate logic and the keep-last-value behaviour alone.

The onSubscribe override only compiles if onDisplayHint declares onSubscribe taking Disposable, so that interface probably changes too and needs a look. The same goes for setRotationY.validate's parameter types and for every caller that passes this as the disposable. A test should confirm that a double onSubscribe is still rejected, that dispose and isDisposed reach the upstream, and that the last item is emitted on completion, or the Maybe completes empty.